Resource lookups in ReportDownloadListener and in several other screens use raw numeric IDs, such as 2131952062 for the download label. These numbers are unreadable, easy to mix up, and silently break if resource numbering changes. They should be replaced with named string and layout references so that the intended text is clear and the compiler checks it.

Right now ReportDownloadListener sets downloadLabel with the literal 2131952062 when the PDF finishes. In onCanceled it passes getString(2131951858) to AppUtils.showMessage. Nothing in the code says what text a reader should expect. These values are generated resource IDs that are baked in as constants. If the resource table is regenerated they can point at the wrong string, or at nothing, and no build error appears. My fix is to use the named R.string fields that match those IDs: open_pdf for the label and download_canceled for the cancel message. I'm not adding any new helper, because the R class already exists for this.

The same problem runs through ClickDispatcher, l_2, EditProfileActivity and other files, so I'm doing the same sweep there, including layouts such as R.layout.activity_edit_profile. Where a file lacks it, I need an import of the app's R class, probably in.nortavia.R. I have to confirm that each name resolves to the same resource the number pointed to, so the text users see stays the same. A check that compares R.string.open_pdf and R.string.download_canceled against the expected strings would lock that in.